When a user slides up to lock a voice recording and then lifts their finger, the recording gets cancelled instead of continuing hands-free. The recorder view also never learns the current record state. A locked recording should keep going after the finger lifts, so it can later be previewed and sent.

Right now the record button's ACTION_UP handler sends the recording if recordState.value is RecordState.Record and calls onCanceled() for anything else. Sliding onto the lock moves the state to RecordState.FreeHands, so lifting the finger falls into the else branch and cancels exactly the recording the user just locked. I'm turning the check into a `when` with a FreeHands case that does nothing; the recording carries on and the lock or preview controls take over. Record still sends, and every other state still cancels. ACTION_CANCEL keeps its current behaviour.

Separately, onAudioRecordStateChanged only toggles visibility and the view state, so AudioMessageRecorderView never finds out that it moved into hands-free or preview. I'll pass each state to it through updateRecordState, and that view probably needs that method added or checked. The instrumented test should hold the button, slide to the lock, release, record hands-free, tap the lock, confirm the preview buttons appear, send, and check that an .m4a file reaches the chat. Animations need to be turned off in that test so the recorder's endless pulse doesn't keep the looper from going idle.